The adapter that exposes a 1.0.x card profile module still implements the old internal card-data model (CardDataHolder, CardIdentity, ContactlessData, DsrpCardData). The database-upgrade side, such as the digitized-card and contactless adapters, now reads card profiles through the 1.1 card profile component interfaces in `mcbp.componentinterface.oneone.cardprofile`. Old profiles therefore can't be handed to that upgrade path. The module adapter needs to present the same data through those 1.1 interfaces, so 1.0.x profiles can be migrated the same way as newer ones.

Today `MppLiteAdapter` wraps a `com.sylatix.upgrade.profile.MppLiteModule` and implements `CardDataHolder`. Each getter builds a fresh wrapper around the module's current data. `getCardRiskManagementData` returns a `CardIdentity` via `CardRiskAdapter`. `getContactlessPaymentData` returns a `ContactlessData` via `ContactlessPaymentAdapter`. `getRemotePaymentData` returns a `DsrpCardData`, or null when the module has no remote payment data. The consumers of this model are moving to `DigitizedCardProfile` and its 1.1 sub-interfaces, so the old return types no longer fit.

I'll make the class implement the 1.1 `MppLiteModule` interface. Its getters will return the 1.1 `CardRiskManagementData`, `ContactlessPaymentData` and `RemotePaymentData`. Those simple names collide with the `com.sylatix.upgrade.profile` classes this file already imports and uses for the source data. I'll write the interface types fully qualified rather than dropping the source imports, which would just move the qualification elsewhere. The contactless wrapper in this package is being renamed to `ContactlessPaymentDataAdapter`. That avoids confusion with the mpsdk-side `ContactlessPaymentAdapter`, so the constructor call here has to follow. `CardRiskAdapter` and the remote-payment adapter also have to implement the matching 1.1 interfaces. I still need to check that. The class comment still mentions `CardDataHolder` and probably needs updating too.

The behaviour stays the same. Remote payment data remains optional and yields null. Risk management and contactless data are still wrapped without a null check. Nothing is cached, so a test should pin down a few things. Each getter returns an object of the 1.1 interface type. `getRemotePaymentData` returns null when the module's field is null. Repeated calls reflect later changes to the module's fields.